The up/down step buttons of the duration picker change the value even when the press is cancelled, which happens, for instance, when a scrolling parent takes over the gesture. Someone who starts a scroll on a step button ends up with a changed duration. Only a press that is actually released on the button should step the value.

In NumberPickerButton, handleTouchRelease switches on the event action and calls stepPicker for both ACTION_CANCEL and ACTION_UP. A cancel means the gesture was taken away from the button, often by a scrolling parent. That is the opposite of a deliberate tap, so it should not step. The smallest fix is to drop the ACTION_CANCEL case so that only ACTION_UP calls stepPicker. I'll add a short comment explaining why cancel is left out, so nobody puts it back. I don't want to special-case scrolling parents. The action code is all the button needs.

For the test in AlarmDisableDurationTest, I'll open the dialog with show(60, 90) and get the minute picker's numberpicker_up view. Then I'll dispatch a sequence of touch events to it: DOWN, CANCEL, DOWN, UP. The title should read "1 hour, 1 minute". That shows exactly one step, from the released press, with none from the cancelled one. The test pins down both halves: a cancel does not step, and a normal release still does.